Several local names in the note upload service are misleading or meaningless, and that makes the upload path hard to follow. There are cryptic suffixes on the two notification ids. A document reference is named as if it were a task. The success listener's user id parameter actually holds the username used as a document key, and its callback argument is unnamed. The notification cancel intent is called "test". The names should say what each value is, so readers stop misreading the flow. Behaviour, Firestore paths, notification contents and intent flags must stay exactly as they are.

The upload service builds a Note and writes it to the "notes" collection. Before that, it generates two ids on the client under users/{username}/notifications. They are named notificationIdL and notificationIdD, and they go into the Note constructor. The comment says nothing is written there at this point. I read the two ids as the like and comment notification ids, though I should still check that against how Note names its fields. The single-letter suffixes tell a reader nothing. I'll rename them notificationLikeId and notificationCommentId and keep them in the same constructor positions.

The next name is addNoteTask. It holds db.collection("notes").document(), which is a DocumentReference and not a Task. Its only job is to give out an id before the write, so the success listener can use that id in tag notifications. Calling it a task suggests the write has already started, and it hasn't. The set() call after it goes through db.collection("notes").document(noteID). I'll rename the reference to newNoteRef. I won't merge the two calls into newNoteRef.set(note). That would behave the same, but here I only want renames, so any behaviour question stays out of this change.

NoteSavedListener takes a parameter called userIdValue. Its one use is db.collection("users").document(userIdValue) for the postsCount increment, and the notification ids are built from the same username-keyed users path. So the value is a username key, not a separate user id. I also need to check that the call site passes username here, which it probably does. Renaming the parameter to username is only safe inside this class if nothing in NoteSavedListener, or in inner listeners like NoteIndexListener that reach into it, already means something else by that name. That needs a look. I'll also rename the onSuccess argument from p0 to result. Kotlin can warn when an overriding parameter name differs from the supertype's, but that's harmless here.

In createUploadNotification, testIntent and pendingsIntent are leftover names. The intent carries "from" = "UploadService" to NotificationReceiver and backs the "Cancel" action, so cancelIntent and cancelPendingIntent describe it properly. The request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the channel id and the action label all stay as they are.

The same cleanup belongs in WriteDescriptionFragment. There, a local named actionBar actually holds the AppCompatActivity. In wrapSelection and the image-insertion method, a local binding shadows the fragment's binding property while holding the EditText. That shadowing is the worst one, because the name points at the wrong type. I'll rename those locals to appCompatActivity and editText.

Since nothing should change at runtime, tests are about pinning that down. An upload test should confirm that the Note still carries two distinct notification ids taken from the users/{username}/notifications path. It should confirm that the note document id equals the noteID passed to NoteSavedListener, and that postsCount rises by one on users/{username}. For the notification, I'd check that the Cancel action still broadcasts to NotificationReceiver with the "from" extra. In the fragment, wrapSelection should still wrap a selection and still put the cursor between the symbols when nothing is selected. Image tags should still be inserted at the cursor in the same way.